Turning a layout modifier into its final form before a node is emitted is done today through several near-duplicate helper classes: `ui.Modifiers`, `ui.ModifierMaterializer`, `ui.ComposedModifierKt` and a `ModifierUtils` under `modifier`. Different screens call different ones, which makes the layout code harder to follow and keeps redundant helpers alive. The auto-shutdown sheets still go through `ui.Modifiers`. Every call site, including these sheets, should use one shared helper in the `ui` package, with no visible change to how the sheets render.

The auto-shutdown sheets emit layout nodes by hand. This covers the row with its start, middle and end boxes, the top bar, the centered title column and the actions box. Each one follows the same sequence. It builds a measure policy with rowMeasurePolicy, columnMeasurePolicy or maybeCachedBoxMeasurePolicy, then hashes composer.T and reads the local map with composer.n(). Next it calls Modifiers.materialize(composer, someModifier), and only then calls composer.g0(); only the row and the top bar fetch the ComposeUiNode constructor between those two calls. The materialize step is the only part that depends on which helper class is used. In this file it always goes through `ui.Modifiers`, imported at the top.

The problem is that this helper lives in several places at once. Other screens reach for ModifierMaterializer.materialize, ComposedModifierKt.materializeModifier, or a ModifierUtils in the `modifier` package. As long as these sheets reference `ui.Modifiers`, that class cannot go away. So I'm moving every call site onto the single `ui.ModifierUtils` helper.

In this file that means swapping the seven materialize calls to ui.ModifierUtils.materialize with the same two arguments and dropping the `ui.Modifiers` import. I'm writing the class fully qualified rather than importing it. The file's import block is large, and a bare ModifierUtils may already resolve to something else here, so the qualified form avoids any ambiguity. That is worth confirming against the imports before settling on it; if nothing clashes, a plain import would read better. I'm not keeping `Modifiers` as a thin forwarding wrapper. That would leave the duplication in place, and the point is to end with one name to look for.

The behaviour has to stay exactly the same. ui.ModifierUtils.materialize must do what Modifiers.materialize did with the composer and modifier, including expanding composed modifiers against the current composer. Otherwise remember-based state inside clickable or other composed modifiers could shift. The call also has to stay where it is, after composer.n() and before g0(). The node setters that follow consume the materialized modifier and the local map in that order. Replacing only the callee while keeping each statement in place keeps that order intact. The surrounding variables (materializedRow, materializedStart, materializedMiddle, materializedEnd, materializedBar, materializedTitle, materializedActions) keep their names and uses.

Beyond this file, the other callers move over the same way. ColumnContent, AnimatedStateContent and ParcelWriter switch their imports. ScheduleScreens drops its `ModifierMaterializer` import and its `modifier.`-qualified calls, so ModifierUtils there must now resolve to the `ui` class; that is worth double-checking. CurtainControls moves from ComposedModifierKt.materializeModifier to ModifierUtils.materializeModifier. So the shared helper appears to expose both a materialize and a materializeModifier entry point, and those need to stay consistent with each other. Once nothing references `ui.Modifiers`, `ui.ModifierMaterializer`, `ui.ComposedModifierKt` or the old `modifier` one, they can be removed. That should wait for a project-wide search, since other files change as well.

For verification, the build compiling with `ui.Modifiers` gone from this file is the first check. A test should also confirm that the shared materialize returns a plain modifier chain unchanged and expands composed elements the way the old helper did. A UI-level check of the auto-shutdown sheets should show the top bar, title and actions, and the three-slot row, laid out and clickable exactly as before.